A long click on a chat row pins or unpins it at once, and the selection bar never sees the chats that are picked. The selection lives only in the list and is not shared with the top bar. A long click should instead pick the chat, and a click while any chat is picked should pick or drop it. The top bar then offers pin/unpin and adding the picked chats to another folder. Archiving a chat should take it out of the list and into the archive right away. Undo should take it back out of the archive.

Right now `selectChat` keeps its own toggle list in the `selection` map, keyed by folder. `pinChat` goes straight to the API, choosing `pinChat`/`unpinChat` or their folder variants depending on whether the folder id is 0 and on `chat.isPinned`. Meanwhile the top bar builds its menu from FolderViewModel2's pending updates. So the two selections never meet, and a long click changes pin state with no way to review it first. `archiveChat` only calls the API and, on undo, `unarchiveChat`. The row stays until a server event removes it, and the archive list is not touched.

I want one source for what is picked: FolderViewModel2's pending updates. The list view model needs a handle on FolderViewModel2, and FolderPager already has `folderVm`. So I'll add a `lateinit var folders` and have FolderPager assign it when it gets the view model. Keeping the local map and syncing it back would mean two writers. Instead, `selection` becomes a read-only mirror that FolderPager fills from the pending updates in a `SideEffect`. `selectChat` only checks whether any folder's picked list is non-empty. If one is, it calls `folders.moveChatToFolder(chat.id, folder.id)`, which probably toggles that id in the pending map; that needs a check. If none is, it opens the chat. The long-click handler, still named `pinChat`, does the same toggle. The actual pin or unpin now happens from the top bar through MapPairCollector, which will call `pinChat`/`unpinChat` on FolderViewModel2. The bar also gets a pin entry and a per-folder add entry, and the row gets an archive icon button.

For archiving, I'll act only after `archiveChat` reports success. Then I clear the pending updates so no archived id stays picked, remove the chat from the list, and reload the archived chats. On undo, I remove it from the archived list only if `unarchiveChat` succeeds. If that call fails, the archive view stays as it is. The chat probably returns to the main list through the server's events; that is worth checking.

Edge cases: picks in several folders all count as "picking", so a click in any folder toggles instead of opening. `folders` must be set before any row click, which the assignment in FolderPager covers. Tests should pin down several things. A click with nothing picked opens the chat. A click while picking toggles instead. A long click never calls the pin API. A failed archive leaves list and picks untouched. A successful archive drops the row and the picks. A successful undo removes the chat from the archived list.